The period day view should show the exact number of days in its countdowns. "Ovulation in" should count the days until ovulation, and "Period late by" should count the days past the expected cycle length. The current figures are probably wrong, and users rely on these numbers to plan.

The presenter pairs a label from getPeriodDayLabel with a text from getPeriodDayText. The tests already pin the labels ("Ovulation in", "Period late by"), the "day 3" text and the "Ovulation" text. The countdown texts are checked only loosely: the delay case just has to end with "days", and the pre-ovulation day has no check on its text at all. So a wrong count can pass unnoticed. My guess is that the presenter's day arithmetic is off, either an off-by-one or a count from the wrong reference day. I still need to read the presenter to find the exact cause.

The count should be the difference between day positions in the cycle. Day 8 (index 7), with ovulation on day 14, should read "6 days". The last day of currentCycle(31, 28) is in Delay and should read "3 days" late, which is 31 minus 28. I'll work from the period indices and the cycle length rather than from wall-clock dates, so the result doesn't shift across midnight. The tests should assert these exact strings. Once the old loose check is replaced, the assertTrue import has no use and goes. Whether a count of one needs a singular form still needs a look.